The chat input in the live room is covered by two overlapping tests. One opens the input and checks that an empty send is refused and that a typed line is sent and shown. The other opens it again only to check that it stays laid out with its send button, then sends a line. Nothing checks what pressing back does while the input is open. I want one test that follows the whole flow: open the input, see it laid out with a visible "发送" button, send nothing, send a real line, then press back and see the input close before the room itself goes.

The current chat test clicks the chat button in the bottom bar and waits until the latest dialog is a CommentInputDialog. It sends once with nothing typed, then sends "hello Ann" and checks that the chat side received one line with that content, playerId 1001 and roomId 88, and that the chat list shows it. The second test, aChatLineTypedInTheOpenInputIsSentAndShown, repeats the room entry and the input opening. It idles the main looper for 500 ms and asserts that the dialog is showing and that ktv_btn_send_msg is shown with the text "发送". It then types "hi all" and checks the same send and display path a second time. The duplication adds little, and the back key is never exercised.

I plan to move the layout check into the first test, right after the input opens: idle 500 ms, then assert isShowing, isShown and the "发送" label. I will delete the second test, since the "hello Ann" part already covers typing and sending. At the end I call input.onBackPressed(), idle the main looper and assertFalse(input.isShowing()). This pins down that back closes the input while the room stays. The test does not look at what the room does afterwards.

Alongside this, BottomDelegate.dismissInput goes back to a plain mInputFragment.dismiss() instead of dismissAllowingStateLoss, and the comment about the host activity having stopped goes too. I still need to look at whether anything calls dismissInput after the activity has saved its state. The removed comment says a plain dismiss throws in that case, and this test does not cover that path. The test only needs the back press handled by the dialog while the room is still in the foreground.